Several route-stop queries in the delivery persistence layer still throw "not written yet": the first route stop of a customer on a date, a route stop's route list instructions, a customer's route stops for a plant, the customers on a route, inactivating a route stop, finding route stops by stop number, route, customer and delivery point, and updating travel and service minutes. Any screen or batch that reaches them fails. They should return or store real data, honour each stop's active and inactive dates, and have parameter names that say what the ids actually are.

Today PDRouteStop has a working list method that runs a query by hand. It prepares the statement, binds the selection criteria and then the extra parameters, reads each row into a RouteStop, and closes everything in a finally block. Next to it sit a row of overrides that only throw UnsupportedOperationException. Some of their parameter names are misleading. getRouteListInstructions takes depId and inactivateRouteStop takes dayId, yet both can only mean a route stop id. The stop-number lookup names customerId before routeId.

Some of the sibling delegates are moving their copies of this JDBC loop onto shared helpers. PDRoute's list now delegates to rows with a row-reading lambda, and PDCustomerDeliveryScheme drops its private longs in favour of ids. I do the same here: list becomes a call to rows that builds a RouteStop and reads it from column 1. The Connection import then has no use and goes. For the missing methods I lean on the other helpers the delegate uses: first, column, ids and execute. They probably live on the shared base, but I still need to check that each one exists with the signature I rely on. That keeps every method a single query instead of another hand-written try/finally block.

The queries themselves follow one pattern. A stop is active when INACTIVEDATE is null or later than the reference date. For getFirstRouteStopForCustomer it also has to have started, so ACTIVEDATE is null or not after the date. It orders by STOPNUMBER and then ROUTESTOP_ID so the result is deterministic. getRouteStopsForCustomerAndPlant and getRouteStopForCustRouteDelPoint use CURRENT_DATE as the reference. The plant is reached through ROUTE.PLANT_ID in a subselect. getCustomersForRoute collects distinct customer ids and loads each Customer through genericLoadInfo. That costs one load per customer, but I accept it to keep the result the loaded objects callers presumably expect. inactivateRouteStop and updateTravelAndServiceMinutes also stamp SYSTEMUSER_ID and TIMESTAMP, like other updates. The Timestamp import has to be present.

Edge cases matter in a few places. getRouteListInstructions returns null when no row matches rather than failing on an empty list. The column name ROUTLISTINSTRUCTIONS is spelled oddly, so I need to confirm it against the schema. In getRouteStopForCustRouteDelPoint a customer id of zero or less means any customer. A null delivery point is bound as -1 so its filter drops out. This uses the same "? <= 0 or" idiom the wearer delegate already uses. Each of those values is bound twice, once for the test and once for the comparison.

Reordering routeId and customerId in that signature is only safe if IPDRouteStop declares them in that order and callers pass them that way. I need to check the interface and every caller before settling the names. Otherwise a route id silently lands in the customer filter. Renaming depId and dayId changes nothing at runtime, but I should make sure the interface names agree so readers aren't misled.

Tests should pin down a few behaviours. The first-stop lookup should honour both the active and the inactive date, with the inactive date exclusive, and should pick the lowest stop number. The instructions lookup should give null for an unknown id. The plant filter and the route's customer list should exclude inactivated stops and repeat no customer. The delivery-point finder should behave correctly with a null point and a non-positive customer. The two updates should change only the targeted row and set the audit columns. A regression check on list through rows should show that the criteria binding still offsets the extra parameters correctly.